The shared base view model class does not build on the JVM: its lazily created private initial-state property collides with the public `getInitialState()` function that subclasses and callers use. It should compile while keeping `getInitialState()`, `currentState` and `uiState` working as they do now.

Right now `BaseViewModel` holds the initial state in a private property named `initialState`, delegated with `by lazy { createInitialState() }`, and also has a public `fun getInitialState()` that returns it. Because the property is delegated, Kotlin probably still creates a getter for it even though it is private. That getter gets the JVM name `getInitialState()`, the same signature as the explicit function, so I expect a platform declaration clash. The `_uiState` lazy initializer reads the same property, so it is tied up in this too.

The public function is the name callers use, so I keep it and rename only the private backing property, to `initialStateValue`. I then point `getInitialState()` and the `MutableStateFlow` initializer at the new name. Nothing else changes: the state is still created once, lazily, and shared by both. Dropping the function in favour of a public property would also remove the clash, but it would break callers. A test should check that `getInitialState()` and the first `uiState` value are the same object and that `createInitialState()` runs only once.